The timeline entry code and the other plugin classes that touch resources do not build. They look up resources through nested classes named `R.String`, `R.Id`, `R.Layout` and `R.Drawable2`. The generated resource class for the plugin provides lowercase nested classes: `string`, `id`, `layout` and `drawable`. Every such reference fails. Until this is fixed, nothing depending on these classes can compile: timeline entries, their menus and messages, the mission header and footer views, and mission-created or mission-deleted notifications. The behaviour should stay exactly as it is, with each reference resolving to the intended resource.

In this entry base class, resources are used in four places, including `getNotLatestMessage`, which returns the `timeline_not_latest` text. `performAction` compares the incoming action against the hashtags id and against the view-details and undo strings. `getVisibleMenuItems` adds the latest item and the hashtags item, and removes undo, export and details for mission create and delete changes. The date-string logic picks the invalid, content-deleted, mission-created or mission-deleted text. Every one of those lookups goes through `R.Id` or `R.String`. The resource compiler generates nested classes named `id`, `string`, `layout` and `drawable`, and Java is case-sensitive, so none of these names resolve.

The cause is a naming mismatch, not a logic error. So I want to change only the nested-class segment of each reference and keep the resource names themselves. `timeline_entry_hashtags`, `entry_content_deleted_short`, `timeline_not_latest` and the rest should keep pointing at the same entries. One option would be a small hand-written holder that aliases the capitalised names to the generated ones. That would keep a second naming scheme alive for no benefit and could drift from the generated class, so I am referencing the generated classes directly. `R.Drawable2` is an odd name whose purpose is unclear. The drawables it is used for, `ic_download`, `ic_menu_mapsnapshot` and `ic_menu_datasync`, belong under the ordinary `drawable` class, so those references go to `R.drawable`.

This is not confined to one file. The map-item timeline entry uses the same pattern for toasts, hints, menu ids, click handling and icon messages. So do the recent-activity hierarchy item (title and icon), the CoT event processor (mission created and deleted notifications) and the feed refresh overlay (app name, header and footer layouts, footer view ids). Other classes probably follow the same pattern. I should search the whole plugin for `R.String`, `R.Id`, `R.Layout` and `R.Drawable2` rather than trust a partial list. I also need to confirm that every referenced name exists in the resource files, because a missing string or id would now fail loudly where the broken class names used to hide it.

I need to keep the surrounding behaviour intact. In the REMOVE_CONTENT case, the full `entry_content_deleted` text is chosen when `holder.viewType == 0`, and the short variant otherwise. That ternary must keep its order. Non-deletable entries still show `entry_invalid` whatever the change type. The mission-created text is still appended after the mission name and a newline when a name is present. The menu logic still adds before it removes, so mission entries never show undo, export or details.

For verification, a clean build of the plugin is the main check. Beyond that, a test should confirm that `getVisibleMenuItems` contains the latest id exactly when `isLatest()` is false. It should contain the hashtags id only when the change has content, and lack undo, export and details for CREATE_MISSION and DELETE_MISSION. It should also check that the date string picks the expected localized resource for each change type and for both view types of REMOVE_CONTENT.